The age verification screen's activity does not build. It refers to names that the project's base activity, its view model, its layouts and the utility and adapter libraries do not actually provide, and some of them are unclear one- or two-letter names whose meaning nobody can read. Neighbouring screens such as the school course and drunk-driving pages are being brought in line with the real APIs. This screen needs the same treatment, so that it compiles again and stays maintainable. Its behaviour must stay exactly as it is now: title and button texts, step indicators, photo capture, clearing and submission.

Right now the activity reaches its views through `viewDataBinding` and builds the layout manager from `mContext`. It binds a `recyclerView` id. It calls `viewModel.placeholderVisible.g()` and reads `isFrontStep` and `isSubmittable` as properties. The step binder sizes each indicator with `b1_2.d()` and `o1_2.a()`, takes `holder.dataBinding`, calls `binding.y()`, and paints a `divider` view. None of these names are clear. Most of them probably do not exist on the classes they are called on, which is why the file fails to compile.

The sibling screens show what the real names are. `SchoolActivity` and `DrunkDrivingActivity` extend the same `BaseActivity` and use `dataBinding`. Those files and `SchoolPreviewFragment` import `ScreenUtils` and `Utils` from the blankj utilcode package and `QuickViewBindingItemBinder` from the adapter library. They also call `setList` on `BaseBinderAdapter`. So I use `dataBinding` everywhere in this file. The indicator width becomes `ScreenUtils.getScreenWidth()` minus twice `activityMargin`, with the margin read from `Utils.getApp().resources`. The binder's holder exposes `viewBinding`, and the pending-bindings call is `executePendingBindings()`. I also switch the layout manager to `context`, to match the fragment. On an activity that works only if `BaseActivity` exposes a `context` member, and I still need to check that.

I could keep the odd calls and add small extension functions named `g`, `d` or `a` that forward to the real methods. That would compile, but it would spread unreadable names further and drift away from how the other screens are written. Calling the real APIs directly is clearer.

Several things outside this file have to agree. The age verify layout probably names the progress list `rvProgress`, and the item layout probably names the status view `status`. I need to check both XML files, along with the `ivBack`, `ivPhotoClear`, `takePhoto`, `tvTitle`, `tvTakePhoto` and `tvContinue` ids. In `AgeVerifyViewModel`, `isFrontStep()` should be a function and `submittable` a Boolean property. `placeholderVisible` is probably an observable boolean whose `get()` returns the flag. `updatePicture`, `nextStep`, `submit` and `step` should keep their current signatures. If any of these differ, the view model needs adjusting as well.

Some edge cases need care. The item width is still a lazy value, so it is computed once from `adapter.itemCount` at the first bind. It stays fixed if the number of steps changes later, which is the documented behaviour. `convert` only runs when at least one item exists, so the division never sees a zero count. The take-photo guard must still return early unless the placeholder shows. The `frontCamera` extra must still follow the current step. Submission still advances at step 0 and submits only at step 1 when the view model says it is submittable. The binder is still registered for the boxed `Int` type, because plain `Int::class` would not match the boxed items.

A test should first confirm that the module compiles. Beyond that, it should check four things on the screen. Each step indicator's width equals the screen width minus twice the margin, divided by the step count. Status 0 and status 1 show the two different drawables. Tapping take-photo does nothing while a picture is present. The photo request carries the front-camera flag for the matching step. A check that continue calls `nextStep` at step 0, and calls `submit` at step 1 only when submittable, guards the submission path.